Our Koin definition objects all override invoke with the parameters named p1 and p2. Those names say nothing about which one is the Scope and which is the ParametersHolder, so the wiring is hard to read. I'd like descriptive parameter names across every definition, with no change in behaviour.

UpdatePollingFrequencyUseCaseDefinition implements Function2<Scope, ParametersHolder, UpdatePollingFrequencyUseCase>. Its invoke resolves RideApi2 and CurrentCoreServiceProvider from p1 and passes them to the constructor as rideRepository and getCurrentCoreService. It never touches p2. Because the names are positional, a reader has to look back at the invoke parameter list to learn that p1 is the Scope. I'm renaming them to scope and parameters so the object reads like a normal Koin definition. I'm not switching to a module DSL lambda, because that would restructure these objects instead of just clarifying them.

Kotlin allows an override to rename its parameters, so callers going through Function2 are unaffected. The only catch is that anyone calling invoke with named arguments would break, and that is probably nobody. The same rename has to be applied consistently to the sibling definition objects. Existing resolution tests should still pass, showing that both dependencies still come from the scope and the parameters are still ignored.